The Mine tab tests for PersonalFragment leave two gaps. They never check that the "more" button opens the settings screen. They also ignore that a logged-in user is logged in again in the background when MainActivity starts. That re-login can race with the Mine tab tap and make results depend on timing. It can also pick up login state left over from another test. The tests should start from a clean login state, cover the more button, and wait for the re-login before opening the tab.

Setup already resets the login flag with setIsLoginSuccess(false) and replaces MainActivity.personalFrag with a fresh fragment. It does not clear the saved login time, so a value from an earlier test could probably still drive MainActivity's start-up re-login. I'll also reset setLoginSuccessTime to 0L here, as the home fragment tests are doing. In openMine, the activity is built and the tv_mine tab is clicked right away. When the preferences say the user is logged in, the start tries to log in again, and MainActivity exposes that through its tryLogin field. I'll wait with TestSupport.waitFor until tryLogin turns false, and only then tap the tab. The wait runs only when getIsLoginSuccess is true, so visitor tests don't pay for a wait that would never end. An alternative is to turn off the re-login in tests, but then we would stop exercising what a real user's start does.

The visitor test already uses clickOpens for the login and register buttons. I'll add btn_more there and expect MoreContentActivity, importing that class. The settings screen's own behaviour (clear cache, update check, feedback) is being covered in its own test, so here I only pin down navigation. The existing check that the same visitor name comes back next time stays as it is.